ResendOTPActivity logs under the wrong tag: its TAG constant is built from OTPVerification's class name. Anyone filtering logcat for this screen sees its messages attributed to another class, which makes tracing the resend-OTP flow confusing. The tag should identify ResendOTPActivity. Generic local names in the navigation code of this and related auth screens should also say what each value actually is.

In ResendOTPActivity, TAG is set from OTPVerification.class.getName(), probably carried over from a similar screen. Every log line written with that tag claims to come from OTPVerification. The fix is to derive the tag from ResendOTPActivity itself. I use the class literal rather than a hard-coded string so that a later rename keeps the tag right. Other uses of TAG in this file still need a look, but the value simply becomes accurate, so nothing else should need to change.

While here, I rename the intent local in the delayed Runnable from the bare "i" to verifyIntent, since it starts ReSendOtpVerificationActivity. Its flags (NEW_TASK | CLEAR_TASK), the "mobile" extra carrying mUpdateMobileNo, and the finish() call all stay as they are. The same pass renames locals in ForgotActivity and CreatePasswordActivity. There, intents called registerIntent go to Login or OTP, and getUserId reads like a method name. These are renames only, so behaviour must not change. A test should pin down that TAG equals ResendOTPActivity's class name and that the launched intent still targets ReSendOtpVerificationActivity with the same flags and the mobile extra.